The comments in the logout confirmation popups refer to methods as a() and c(), names that appear nowhere in the code they describe, which actually calls dismiss() and dismissWith(). Readers can't match the comments to the calls. The comments should name the real methods so the dismiss and confirm flows read correctly.

In LogoutConfirmPop, the iv_dismiss case calls dismiss() and tv_confirm calls dismissWith() with a lambda that invokes listener.onAction() only if listener is non-null. The constructor doc and the inline comments, though, say "a()" and "c()". Those single-letter names match nothing in the class, so the comments describe calls a reader can't find. ExitLoginPop has the same problem: its cancel and confirm listeners call dismiss() and dismissWith() while the comments still mention c() and a(). This is a comment-only fix. Behaviour stays the same.

I'll replace each stale name with the method actually called and keep the rest of each comment's meaning. That includes the notes that the dismiss icon and the cancel button never reach the listener, and that confirm runs the listener inside the callback passed to dismissWith(). I considered removing the comments, but they record real ordering details, so renaming is better. Other popups probably carry the same stale names and still need a look. No tests are needed because no logic changes.